In the sticker dialog, the layout manager for the sticker grid is held in a variable named `linearLayoutManager`, even though it is a four-column grid. The misleading name makes the code harder to read and maintain. It should be named for what it actually is, with no change in behaviour.

StickerDialog sets up `recycler_sticker` with a GridLayoutManager of four columns. The comment says this lays the twelve stickers out in three rows. The local variable holding that manager is called `linearLayoutManager`, probably left over from an earlier LinearLayoutManager setup. Anyone reading it could assume a single-column list and be confused by the comment and the constructor. I'm renaming the local to `gridLayoutManager` and updating its one use in `setLayoutManager`.

The variable is local to this method, so nothing outside depends on the name. The only things to check are that no other reference to `linearLayoutManager` remains in the method and that it still compiles. Span count, context, `setHasFixedSize`, the adapter and the click listener all stay exactly as they are. This is purely a naming fix, so there is no new behaviour for a test to pin down. At most, an existing UI check could confirm the grid still shows four columns.